Two things go wrong on the video screen. Pressing OK in the rename dialog without changing the name should leave the video untouched and keep its title. Instead, the file may be lost or the title may change. Long-pressing the video should only offer deletion. Today, when the finger lifts after the long press, the video also starts playing behind the delete confirmation. Both are easy to hit by accident and surprise the user. I want both behaviours fixed and covered by tests.

The current rename test types "party" and checks the result. It never covers confirming the dialog with the name unchanged, which is what a user does who opens rename and then changes their mind. The outcome I want is that birth_test.mp4 still exists and the title view still shows "birth_test.mp4". Probably the rename path treats the same name as a real rename, or does something destructive to the file. That path needs a look and a guard for the unchanged case. I'll add that step to the existing test, before the normal rename, so one test covers both the no-op and the real rename.

The delete test calls performLongClick directly. That fires the long-click listener but skips the touch sequence entirely, so it cannot catch what happens when the finger lifts afterwards. I suspect the up event is still handled as a tap that starts playback, either because the long-click handler doesn't consume the gesture or because a touch listener on the clicker acts on ACTION_UP regardless. The production side needs checking to see which one it is. The test should reproduce a real gesture. It sends ACTION_DOWN to list_item_video_clicker, idles the main looper for a second so the long-press timeout passes, sends ACTION_UP, and idles again. Then it asserts that no activity was started before confirming the delete. The existing checks stay as they are: the file is gone and the screen is finishing.

This needs SystemClock, MotionEvent, View and java.time.Duration in the test. I'm renaming the test to say it does not play the video, so the intent is clear if it ever regresses.